The training history test only checks a user with a couple of completed workouts, so nothing covers what happens with a longer history. The screen is meant to show completed workouts ten at a time and load the next page once the user scrolls to the bottom. That paging behaviour should be covered by a test, so that a regression where older workouts never appear gets caught.

Right now theTrainingHistoryListsCompletedWorkouts resets the clock, opens the library and the profile, and checks the month counters. Those counters come from the fixture's two completed entries, at zero and three days ago. That alone never shows whether the RecyclerView under recyclerViewTrainingHistory pages its contents. To test paging I give alex ten more "completed" entries for bv-01, dated 70 to 79 days back, which makes twelve in all. Their dates fall outside the current and previous month, so they should leave tvMonthCount and tvLastMonthCount alone and the existing asserts stay valid. I'm inferring that from the date spread, and the run will confirm it.

The test asserts the adapter holds 10 items at first. Then I scroll the NestedScrollView to its end and expect 12. Robolectric doesn't lay views out on its own, so a scroll would have nothing to act on. I measure and lay out nestedScrollView at 1080 by 300 and scrollTo the child's measured height minus the viewport, which is the true bottom. The activity probably loads the next page from the scroll view's scroll-change listener rather than from the RecyclerView's own scrolling, because the list sits inside a NestedScrollView. That needs a look if the count doesn't change. The second page is fetched from the fake backend, so whether 12 shows up right after scrollTo, or only after pass(1000), also needs checking.